The ad unit IDs, the performance flag and the other values from the client configurations endpoint never reach the app configuration. The infrastructure config repository that fetches them is written against older names for the settings store, the network client, the API response wrapper, the parsers and the config model. It also is not registered as a config source. I want the client configurations loaded, cached for two hours and applied alongside the legacy, feature config and match user settings sources, so that ad placements and the performance-engine toggle follow what the server returns.

Today InfrastructureConfigRepository overrides accessor-style functions: getCachedConfigKey, getAnonTimestampKey, getSourceKey and getSslTimestampKey. It writes through settings.put, waits on networkClient.getReady(), and reads the response with body() and errorMessage(). Its TTL is built with Duration.b(2).k(), and the intent of those names is unclear. buildConfig calls parseAdUnits and parseAppSettings, and it assigns sensitiveDataAttributes. The rest of the codebase seems to have moved on from all of these. The base repository probably declares the keys as abstract properties now. The settings store exposes putSetting. The client exposes a ready flow. The service now returns an ApiResponse with data and message. Both adapters expose parseForApp, and the model field is sensitiveDataAttributeTypes. I still need to confirm each of these against the base class and the adapters before relying on it.

The root need is that the client configurations never become a real source. So I'll bring this class in line with the current APIs rather than add shims that keep the old names alive. Shims would leave two vocabularies side by side for the same store and response type. The TTL becomes Duration.standardHours(2).millis, which states the two hours plainly. The four key overrides become read-only properties backed by filename, lastSaved, source and ttl, so the backing names stay the same. buildConfig keeps its structure. Only the adapter calls and the attribute field name change. On the ad unit side it still reads swiperAdUnit, bannerAdUnit, boostAdUnit and superAdUnit. That matches the field names the feature flags parser now fills into GoogleAdUnitIds.

Some behaviour must not shift during the rename. resetCache still clears the cached config and writes -1 to both timestamp keys. fetchRemoteConfig still suspends until the client is ready before it requests the names list. It caches only when the response is successful, the body is non-null and the items are non-empty. Anything else falls through to the error path, which logs the failure with the response message and returns null. An empty item list therefore does not overwrite a good cache. In buildConfig, a missing item leaves that field at its default. A null performance flag still becomes false. Unknown attribute ids are still dropped by mapNotNull.

Several other places have to move with this. The service needs to return ApiResponse and go through executeCall. The parser's output fields are renamed to match what buildConfig reads. ClientConfigUpdater should implement AppConfigItem over AppConfigMap. It should cast the CONFIG_CLIENT_CONFIGURATIONS entry to SwipeConfigRepository, because buildConfig produces that type, and return early when the cast yields null. It should also stop writing generalSettings, so the legacy updater is the only writer and order no longer decides that value. The component then needs an InfrastructureConfigRepository provider and a fourth SwipeAppConfigSource named CONFIG_CLIENT_CONFIGURATIONS in appConfigSources, with its documentation extended to describe it.

One risk is the string key. The source name in the component and the key the updater looks up must match exactly. If they drift, the updater silently receives null and changes nothing. Its log line still prints, which could hide the fault.

Tests should pin down several things. buildConfig should map the four ad unit fields, including superAdUnit into likesPlusAdUnit. A null performance flag should produce false. Sensitive attribute ids should land in sensitiveDataAttributeTypes with unknown ids removed. resetCache should clear the config key and write -1 to both timestamp keys. fetchRemoteConfig should persist the encoded result only for a successful, non-empty response and return null otherwise. Finally, ClientConfigUpdater should copy the listed fields when the CONFIG_CLIENT_CONFIGURATIONS entry is present, and it should leave generalSettings untouched.